In the warehouse popup helper, three of the anonymous callbacks that handle failed requests have an error handler whose second parameter is named as if it carried response data. It actually carries the error code that comes back with the failure. The misleading name makes it easy for someone reading or extending these handlers to misuse the value, for example by treating it as a payload. Rename the parameter so it reflects its real meaning and matches how the code is used. Runtime behaviour must stay exactly the same, including hot-patch dispatch.

Three anonymous callbacks in WarehousePopupWindowHelper override showError(String msg, String data). One sits near the warehouse fetch, one handles the category fetch, and one guards opening the management menu. Each body starts with a PatchProxy.isSupport check and forwards the arguments to PatchProxy.accessDispatchVoid with a fixed index: 10441, 10444 or 10430. After that, each either shows a toast through CommonUtils.showErrorToast(context, msg) or follows its own failure path. The second argument is packed into the Object array for the proxy. Beyond that it looks unused in the parts I can see.

The problem is only in naming. The failure contract passes a message and an error code, but these overrides call the second argument "data". That invites a future change to parse or display it as a response body. I want to rename it to "code" in all three overrides so readers see what the value is. I should check the callback interface that declares showError, and probably rename its parameter there too so it agrees. Since the rename doesn't change the signature, a mismatch wouldn't break compilation, but it would keep the confusion alive.

Changing the parameter type or adding a typed code argument would be a bigger step, and the interface shape may be shared elsewhere, so I'm not taking that route. A pure rename keeps the signature (String, String) identical. The Class array of two String.class entries handed to PatchProxy stays valid, and the patch indices keep pointing at the same methods. The one thing I must do carefully is rename every use of the parameter, both Object array literals in each method included. A missed use would no longer compile, so the compiler catches it rather than it slipping through silently. I'll also look for other showError overrides in the file that still say "data" and would be inconsistent after this, though only these three appear to need it.

There is nothing new for a test to cover, because behaviour is unchanged. The existing checks still have to hold. A failure in each of the three paths should still show the same toast with msg, or take its current fallback. When a patch is installed, the proxy should still receive both arguments in the same order under the same indices.